The wheel text adapter base class keeps a list of data-set observers that it collects on register and drops on unregister, yet it never notifies them. The list is dead weight and suggests change notification works when it does not. The adapter should stop tracking observers it never uses.

Right now AbstractWheelTextAdapter holds a private List<DataSetObserver> backed by an ArrayList. registerDataSetObserver adds to that list and unregisterDataSetObserver removes from it. Nothing in this class iterates the list or calls onChanged or onInvalidated, so registered observers are held for no purpose. Subclasses cannot reach the list either, because it is private. I could add notify helpers to make the list meaningful, but nothing asks for live updates. The simpler route is to keep both methods, since the WheelViewAdapter interface probably requires them, and make them empty. That also removes the java.util imports.

I still need to check whether other adapters or the wheel view depend on notifications through this path. If they do, they currently get none, so emptying the methods does not change what they see. Any test should check that registering and unregistering observers still works without error. It should also check that an observer is never called back.